Two stale states on the main tabs need fixing. On the machine tab, once the owner confirms the only pending price, the pending-order badge still shows the old count when the user comes back to the tab. On the "mine" tab, a saved login the backend now rejects with 401 still looks logged in. Both should reflect the current server state on the next visit.

In MachineFragment, the count callback sets each of tv_view_1_count, tv_view_2_count and tv_view_3_count to VISIBLE when its count is above zero, but nothing hides a badge when the count falls to zero. MachineOrderListPage has the same gap and works around it by hiding all three badges in clearAndReload before refetching. The fragment has no such step, so a badge that was showing stays up. Rather than copy the pre-hide into the fragment, which would make badges flicker on every refresh, I'll have the callback hide a badge whenever its count is zero, in both places. Then clearAndReload's pre-hide only covers the wait for the fetch, and its comment should say that.

In TabsTest, I'll fetch status "1" orders, confirm the only one with saveRentPrice at allNeedMoneySum, switch tabs 3 then 2, and wait for tv_view_1_count to be GONE. For the 401 case, I still need to check where the mine tab loads the user and how a rejected token is handled. The test logs in with token "expired", revisits the tab, and expects tv_to_login to read "立即登录".